The download manager is hard to read because of its short or misleading names. Per-album tallies are held in a variable called `c`, `insertTrackList` takes an album id under the name `cid`, the result of `insertIntoCollection` lands in a bare `b`, and `decreaseAlbumLocalTrack` names its decrement `c` too. Anyone maintaining track deletion or album counts has to trace each value to learn what it means. I want these values to say what they hold, with no change in behaviour. Public method names stay the same so callers are unaffected.

Several methods in the download manager work with per-album track counts. When tracks are deleted with `decreaseAlbumCount` set, the code builds `delAlbumTrackMap`, keyed by album id, and adds one per deleted track. The map lookup goes into an `Integer c`, which starts at 1 when absent and is incremented otherwise. A later loop over `albumList` reads `albumMap`, defaults missing entries to 0, and writes the result to the album and to the database through `updateAlbumIncludesCount`. `insertTrackList(long cid, ...)` stamps `cid` onto each not-yet-downloaded track via `setAlbumId`, so the parameter is an album id. `decreaseAlbumLocalTrack(long albumId, int c)` subtracts `c` from the included count and clamps the result at 0 in memory and in the database. None of this logic is wrong. The names just hide what each value is.

I rename `c` to `count` in the deletion tally and in the album loop, `cid` to `albumId`, and `b` to `existed`. I choose `existed` because a true result from `insertIntoCollection` is what sets `isExist`. In `decreaseAlbumLocalTrack` I cannot reuse `count` for the parameter, because that method already declares a local `int count` for the clamped result. I name the parameter `removed` instead, which also reads naturally in the subtraction. In the deletion method, `count` is declared at method scope ahead of the loop, so I need to check that nothing else in that method already uses the name. Parameter names in Java do not affect callers, so `insertTrackList` and `decreaseAlbumLocalTrack` keep their signatures for callers.

The same cleanup is going through neighbouring classes. There, `datePath` becomes `dataPath`, the downloader fields get readable names, and the track-list delete method, which matches on track_id, is renamed from `deleteByAlbumID` to `deleteByTrackID`. That last one is an actual method rename, so its callers have to be updated. I still need to look for call sites from this manager into it.

This is purely a rename, so a test should confirm that behaviour does not move. Deleting three tracks from one album should still reduce that album's count by three. `decreaseAlbumLocalTrack` should still clamp at 0 when `removed` exceeds the stored count. `insertTrackList` should still apply the given album id to each undownloaded track and set `isExist` when any insertion reports true. A compile of the project also catches any missed reference to the old names.